When 5 Iyar falls on Shabbat, Yom HaAtzmaut and its erev are moved earlier, but the calendar still labels Friday the 4th as erev Yom HaAtzmaut and Saturday the 5th as Yom HaAtzmaut. Those two days should show nothing for this observance, so the listing doesn't show it twice.

In the day-of-week switch of YomHaAtzmaut, the FRIDAY case returns null only for the 5th. A Friday 4th falls through into SATURDAY and then default, so it reaches the fallback that treats the 4th as erev. A Saturday 5th has no check at all and reaches the same fallback, which marks it yom. Both happen in a year where 5 Iyar is Shabbat, so the observance probably also appears on its moved dates in the earlier cases of the switch. I'm adding the Friday 4th to the existing Friday early return and putting a 5th check in the SATURDAY case. I keep the fall-through structure rather than rewriting the switch. The Saturday check is harmless for Fridays, because a Friday 5th has already returned by then. The comment needs to say that all three days get nothing.

YomHaZikaron has the same gap for Friday the 4th, so it needs a matching early return. The Yom HaShoah Friday-27th fallback gets a similar fix. A test should use a year where 5 Iyar falls on Saturday. It should check that the Friday 4th and Saturday 5th carry no Yom HaAtzmaut or Yom HaZikaron text, and that the moved Wednesday and Thursday still show them.